The image loader singleton is reached through opaque names like f_2.a().e().a(url), so nobody can tell that the save handler is looking up a cached file. We want readable names such as getInstance, getDiskCache and get across the app and tests, with unchanged behaviour.

The save click listener finds the cached copy of the wallpaper through f_2.a().e().a(activity.wallpaper.url). If that returns null or a file that does not exist, it opens a stream with BaseImageDownloader instead. The call is correct, but it says nothing to a reader. Every other user of the loader has the same problem: the full-screen activity, the image listener, the adapters, the list fragment that shuts down the engine's executors, MainActivity's cache clearing, and the test support.

I am renaming the class itself to imageloader.ImageLoader rather than wrapping it. A wrapper would leave two names for one singleton. This spot becomes ImageLoader.getInstance().getDiskCache().get(url). The null-or-missing fallback stays exactly as it is, and all the other call sites move in the same step so the code compiles. In tests, a name clash with the nostra13 ImageLoader needs care. A test should check that a cached file is read, and that a missing one triggers a download.